The web service client has misleading and misspelled names in several methods. The two sales-point lookups store their result in a variable called "partner" even though they build and return a sales point (WSProdajnoMesto). The terminal insert and update methods take a parameter spelled "limitTranskakcije". The cancel/reactivate terminal method uses "tipaKonekcijeId" and "mesicniLimit". Each of these differs from the service field it is written to. I want the names to match the domain objects and the service fields, so the code reads correctly and searches work. Behaviour and public signatures must stay as they are.

Today the two lookups, poslovniPartnerPretragaPoID and poslovniPartnerPretragaPoPIVAdresniKod, each create a WSProdajnoMesto and call it partner. They fill it through parser.setObjectFields from the ProdajnoMesto result and return it. The terminal methods pass their arguments straight into the params object. terminalUnos and terminalIzmena take limitTranskakcije and pass it to setLimitTransakcije. TerminalOtkaziPonovoAktiviraj takes tipaKonekcijeId and mesicniLimit and passes them to setTipKonekcijeId and setMesecniLimit. The values all arrive where they should. The only fault is that the names are wrong.

The cause is naming drift. The "partner" variable probably stays from a partner lookup that these methods were modelled on. The parameter names are plain typos. When a parameter name does not match its setter, anyone reading or searching for limitTransakcije or mesecniLimit misses these methods. That matters most in the long terminal signatures. Their comments already warn that the order differs between methods and that calls should be matched by name, not by position. For that advice to work, the names have to be right.

I rename only local variables and parameters: partner becomes prodajnoMesto, limitTranskakcije becomes limitTransakcije, tipaKonekcijeId becomes tipKonekcijeId, and mesicniLimit becomes mesecniLimit. In Java these names are not part of the method signature, so every caller compiles and behaves exactly as before. The code also suggests a bigger cleanup: poslovniPartnerPretragaPoID and poslovniPartnerPretragaPoPIVAdresniKod are themselves named after partners while returning a sales point, and TerminalOtkaziPonovoAktiviraj starts with a capital letter. Renaming those methods would break callers and tests. I leave them for a separate decision and keep this change to names no caller can see.

Some things should stay as they are, and I note them so nobody takes them for mistakes. The parameter order in each terminal method stays as it is. In TerminalOtkaziPonovoAktiviraj the daily limit stays an int while the insert and update take a Long. The exception types stay the same, and so does the parse-error behaviour described in the lookup comment. Because each renamed parameter keeps its type and position, no value can end up in a different setter. I still check each method body so that every use of an old name is replaced. A leftover reference would fail to compile, so a missed use would show up at once.

Beyond the method bodies, I need to check the Javadoc on these methods for @param tags or prose that still use the old spellings and update them to match. The same cleanup is happening next to this one. In AddressServiceClient, sampleData is renamed to prostiPodaci, and its class comment is updated to match. A comment in WSTest is corrected to say that the PIB, not the partner id, is the value passed as an int. I keep the naming consistent with those so the project uses one vocabulary: domain terms that match the service types.

Since the behaviour is unchanged, the value of a test is in pinning down the wiring that the renames pass through. For terminalUnos, terminalIzmena and TerminalOtkaziPonovoAktiviraj, a test with a stubbed service port should pass distinct values for the transaction limit, the monthly limit and the connection type id. It should then assert that those values reach setLimitTransakcije, setMesecniLimit and setTipKonekcijeId unchanged. For the two lookups, a test should check that the returned WSProdajnoMesto is the object filled from the response.